When a transition download fails, the toast colours the "download failed" part of its message with the transparent colour, so users see only the transition name and not the failure. The failure text should be visible in a colour meant for it, so users know the download did not succeed.

In the download-failure path, `DownloadUrlCallback` first resets the adapter's selection and logs the exception. It then builds a toast from the content name plus `MediaUtils.colorText(...)`, applied to the formatted `download_failed` string. The colour passed is `R.color.transparent`, which probably makes the failure wording invisible, leaving a toast that looks like a bare transition name. The string and its formatting are fine. Only the colour argument is wrong.

Hardcoding an arbitrary existing colour would work, but a dedicated `download_failed` colour resource keeps the choice themeable and matches the string's name. That resource has to exist in the colours file, probably for both day and night variants, so that `getColor` resolves. Other panels that build the same failure toast with the transparent colour probably need the same fix. A test should trigger `onDownloadFailed` and check that the span colour on the toast text equals `R.color.download_failed` rather than transparent.